The custom UDP data source in package app.udp does not compile against ExoPlayer. It extends a base data source class that is never imported, and its `open` method takes a `RequestSpec` type instead of ExoPlayer's `DataSpec`. As a result, UDP streams cannot be plugged into the player. It should build and behave as a proper ExoPlayer data source.

Today `UdpDataSource` declares `extends BaseDataSource`, but nothing imports that class. Its `open` override takes a `RequestSpec`, which is probably not a type the project defines. So the `@Override` cannot match the upstream `DataSource.open(DataSpec)` contract, and the class fails to compile. The body only reads `dataSpec.uri` and then the host and port. That matches ExoPlayer's `DataSpec`, so switching the parameter type is enough. I will import `BaseDataSource` and `DataSpec` from `com.google.android.exoplayer2.upstream`, next to the `UdpDataSourceException` import that is already there. Writing a local spec wrapper is the other option, but it would break the override and the player's ability to call the source.

I still need to check the other overrides, such as `read`, `getUri` and `close`, against the signatures that `BaseDataSource` requires. I also need to check that callers construct and pass a `DataSpec`. A test should open a `DataSpec` with a `udp` URI and host:port, and confirm that `open` succeeds and that `getUri` returns that URI.